The view binding for the item_location_history layout looks up its child views through a `ViewIds` class nested in the release `R`, imported from `sollelin.release.R.ViewIds`. That is not where Android puts view IDs. The generated resource class exposes them under `R.id`, so this reference probably does not resolve and the binding, along with the build, breaks. The binding should look up the same nine views, in the same order, through the standard ID class, so the project compiles and the bindings match what the resource system actually generates. The other binding classes need the same fix.

Right now `ItemLocationHistoryBinding.bind` walks a labelled `missingId` block. Each step assigns `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the absent view's identifier for the error message. The views it looks for are the two LinearLayouts `lnCustomerReturn` and `lnDateReturn`, then the TextViews from `txtCustomer` through `txtStatusLabel`. The weak point is the source of those integers. `sollelin.release.R.ViewIds` is an unusual nested class name. The Android resource compiler emits view IDs as `R.id`, so I expect the reference to be stale or simply wrong.

I am replacing every `ViewIds.x` with the fully qualified `sollelin.release.R.id.x` and dropping the import. The file already imports `com.sollelin.pro.R`, so a bare `R.id` would point to a different R class. The fully qualified form keeps the release package explicit and avoids an import clash between two classes both named `R`. I could instead switch to `com.sollelin.pro.R.id`, but that silently changes which resource table supplies the IDs. Which package actually owns these layout IDs still needs a look, so I am keeping the release one.

The order of the lookups, the types and the break logic all stay the same. Error reporting therefore still names the first missing view in the same sequence. The same substitution applies across the other bindings: DialogDeliveryReturnRecordBinding, DialogAssetWriteOffBinding, DialogCustomerIdCardBinding (where some lookups go through the imported `R`) and FragmentReceivablesPaymentBinding, plus any further files that use `ViewIds`. A test should inflate the layout and check that `bind` returns non-null fields for all nine views. It should also check that when one view is missing, the exception names that view's resource name.